The list adapters carry leftover explicit casts on view lookups, for example casting the result of the holder's getView or getViewOrNull, or of findViewById, to the declared type. There is also an int cast on the result of SizeUtils.dp2px. These calls already return the declared type, so the casts are redundant noise and raise lint and IDE warnings. Remove them across the adapters so the binding code is cleaner, with no change in behaviour.

In TopNewsAdapter, convert casts helper.getViewOrNull(R.id.tv_top_new) to Marquee2TextView and the ivTopNews lookup to ImageView. The payload path casts holder.getView(R.id.tv_top_new) the same way. In the compact-style branch, the results of SizeUtils.dp2px(4f) are cast to int before going into params.width and params.height. The view lookups are probably generic, with the return type inferred from the assignment target, so the casts add nothing. I still need to confirm that dp2px returns int and not float. If it returns float, dropping that cast would not compile, so I'll check its signature before removing it. The same applies to getViewOrNull, getView and findViewById: they have to be generic for the bare assignments to compile.

The cleanup spreads through sibling adapters. TopicTimelineAdapter, LettersDetailAdapter, FrontPageAdapter and LiveChannelAdapter get the same treatment. In FlashHotNewsAdapter I'll also rename ivRank to tvRank, since the variable is a TextView. Inline casts used for a method call, such as ((TextView) helper.getView(...)).setText, stay as they are. Without an assignment target, inference gives no TextView type there, so the cast is still needed. Nothing else in convert changes: the theming branches, the compact 4dp sizing, and the pause/resume payload handling behave as before. No new test is needed beyond a successful build. A quick check that the top-news marquee still pauses and resumes, and that compact sizing still applies, covers it.